When an export writes more than one backup file, the app breaks in two places. Overriding an old backup, or hitting the backup limit, leaves the previous files on disk. The exported-file callback also receives one bogus path built from every file name joined together. The old backups should actually be removed, and the callback should get a real file.

The backup record from prefs.getBackup(type) can hold several paths joined with ", ". This is probably the same join() output that produces the headers string. The delete step treats that whole string as a single File, so exists() is false whenever there is more than one path, and nothing gets deleted. Likewise, listener.onExported is given new File(join(headers).toString()), which points at no real file once headers has more than one entry. I'll split the stored value on ", " and delete each path that exists. The "NA" check stays as it is. A path that itself contains ", " would split wrongly, but the stored format already depends on that separator.

For the callback, I'm adding a small helper that returns the first non-null entry of headers. It returns an empty string if headers is null or every entry is null. A test should check that every old backup file is deleted after an override, and that onExported gets the first real path rather than a joined string.